The VAT history item menu no longer builds. The shared list-dialog listener contract, the input-dialog helper and the VAT history listener interface have all been renamed, but this menu listener still uses the old names. As a result it neither overrides the dialog callback nor matches the methods that the fragment's VAT history listener implements. The menu should compile again and behave as before: set memo, send to calculator, delete one entry, delete all.

Right now VatHistoryMenuListener overrides onItemSelected from ListDialogListener. Sibling menu listeners such as the tip, unit, shopping and fuel ones already use onItemClick, so the override no longer matches. Case 0 calls DialogUtils.showEditTextDialog with a 50-character limit and a VatHistoryMemoListener. InfoActivity now uses the helper's renamed form, so this call has to follow it, and the memo result listener class is being renamed along with it. Cases 1, 4 and 5 call sendToCalc, deleteSelected and deleteAll on adapter.listener. The implementing VatHistoryItemListener now exposes onSelect, onLongSelect and onClose, so these calls have to move to those names. I am keeping the dispatch exactly as it is: same positions, same arguments, and the existing null check on adapter.listener, so that with no listener these entries still do nothing.

I am only renaming here, not restructuring. The fuel menu instead switched to static helpers on its adapter, but this adapter goes through a listener interface, so there is no reason to copy that approach. One thing needs a look. Case 4 passes row.id, while the comment on VatHistoryItemListener.onLongSelect talks about deleting by list position. Whatever that method expects, this rename does not change the argument it receives. A test should check that positions 1, 4 and 5 reach onSelect, onLongSelect and onClose with row.id where one is passed, and that nothing happens when the listener is null.